DateSpecifier's compareTo never reports two specifiers as equal. Specifiers at the same instant compare as -1 both ways, so sorting and ordered collections behave inconsistently. Also, a relative specifier whose qualifier has no period has no minimum calendar, and asking for its time in milliseconds fails on a null instead of returning a value. Equal times should compare as 0, and a specifier with no period should count as time 0 rather than fail.

Right now compareTo casts the argument to DateSpecifier and returns 1 only when this getTimeInMillis() is strictly greater. Every other case returns -1, including equal times, and the comment and Javadoc say so openly. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) can both be -1. The fix is a separate equality check that returns 0, with the Javadoc and inline comment updated to match. The ClassCastException for other types stays as it is.

The second problem sits in getTimeInMillis. For a set offset qualifier it calls getMinimumCalendar().getTimeInMillis() without a check. getMinimumCalendar can apparently produce a null ret when the qualifier has no period, and its own block that adds the hour and minute dereferences ret whenever calendar is non-null. So a guard on ret != null is needed there too. Otherwise, when calendar is set, getMinimumCalendar throws before it can return null. In getTimeInMillis I treat a null minimum as 0. The choice is arbitrary, but it is consistent and matches the "unset sorts low" direction taken for the nullable Double, Integer and Timestamp types in the same change.

Tests should pin three things. Two specifiers set to millis(0) compare as 0. A relative specifier with no period, even with a time of day set, gets a null getMinimumCalendar. That same specifier compares as 0 against one at epoch.